ShareTimeKeyActivity does not build against the current common library. It imports CommonDialog from a package that no longer matches where the dialog lives. Its toolbar setup also calls the support action bar through the unclear one-letter methods j, d and g. The screen should compile and read clearly again, with the toolbar behaving as intended: a home/up arrow and no title.

Right now the activity imports CommonDialog from com.common.core.widget.dialog. The dialog now sits in com.common.widget.dialog.base, and the sibling screens are moving to that package too, so I switch the import to match. In the toolbar setup, after setSupportActionBar(mToolbar), the code calls j(true), d(true) and g(false) on the action bar. These names are unclear and probably don't resolve against the real ActionBar API.

I map them to the standard methods: setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). The other activities use the same trio for this sequence, so it should carry the same intent here. I leave the ImmersionBar chain (a/k/h/c) alone, since it is outside this fix. The other imports, such as TimeUtils and DatePickerDialog, still need a look to confirm their packages resolve.

A check should confirm that the module compiles. It should also confirm that the screen shows a back arrow that navigates up and shows no title text.